The measurement classes don't agree on the base contract. The same hooks go by different names: start versus perform, getInterval/getOffset/getMeasurementId for the time a run needs, markFinished/prepareResult for finishing, getType versus getMeasurementType. The type enum is still reached through MeasurementManager. Every measurement should implement one consistent contract against the renamed registry.

Today BatteryMeasurement overrides start(MeasurementConfig) and returns 0 from getInterval(). It calls markFinished() inside getResult() before handing back batteryData. It imports MeasurementType from MeasurementManager. Its siblings drift in different ways. DataUsageMeasurement2 calls prepareResult() and reports its duration through getOffset(). The device measurements use getMeasurementId() and getType(). So the shared base and whatever schedules these measurements can't treat them uniformly. I'm aligning every subclass on perform, getTimeRequired, finishMeasurement, getMeasurementType, and MeasurementRegistry.MeasurementType. I'm not keeping per-class aliases, because those would keep the drift alive.

For this class the behaviour stays the same. The result still comes after finishing, and the time required is still 0. Measurement itself, the enum's new home and all callers of the old names probably need to change at the same time; I should check them. A test should confirm that getResult() marks the measurement finished, and that getTimeRequired() returns 0 here and the interval plus 100 for data usage.